The Bluetooth printer plugin has a few spots of clutter that make it harder to read and maintain. There are redundant catch blocks and try/catch wrappers that retry the same call. Some variables are just aliases for others, there is a boxed Integer used as a loop bound, and the canvas fill uses a magic -1 instead of a named colour. I'd like these tidied up so the printing and image-resizing code reads clearly. Behaviour must stay exactly the same, including receipt output, QR data bytes, padding and bitmap scaling and centering, because this code drives real printers.

The plugin has accumulated noise that hides what the code does. In the worker-thread setup, a catch for NullPointerException sits directly before a catch for Exception, and both only call printStackTrace. The first catch adds nothing, because Exception already covers it with the same handling. In the two receipt loops, each element of jsonarray is parsed into jsonObj and then immediately copied into json_data, and only json_data is used afterwards. sendQRCodeData wraps message.getBytes() in a try whose catch calls message.getBytes() again. That is a retry of the identical call, so it either succeeds the first time or throws the same way again.

My plan is to delete these redundancies rather than restructure anything. Removing the NullPointerException catch leaves the Exception catch handling it identically. In the loops I declare json_data directly from new JSONObject(jsonarray.getString(i)). In sendQRCodeData, tempBytes becomes a single assignment from message.getBytes(). I'm deliberately not switching to an explicit charset there, and not basing the length bytes on the byte array instead of message.length(). Both would change what gets sent to the printer for non-ASCII text, and this is meant to be a pure cleanup.

In the padding helper, change_space is an Integer compared against an int loop counter. That forces unboxing on every iteration for no reason, so a plain int is enough. The loop builds def_value2 from def_value plus a space and then assigns it back, which is just def_value += " ". I could replace the loop with a repeat or StringBuilder call. I'm keeping the loop so the shape stays familiar and the result is obviously the same, whatever def_value starts as. The early return when txtvalue2 is already at least length long is unchanged.

resizeImage copies its parameter into BitmapOrg, which I'll drop in favour of using bitmap directly. In the downscale branch, scaleWidth and scaleHeight are always equal, so one scale variable holds the same value. The createBitmap result can be returned directly instead of through a temporary. The float division stays equivalent: w cast to float divided by the int width still yields a float. canvas.drawColor(-1) is opaque white as an int ARGB value, and Color.WHITE is that same value. Using it needs the android.graphics.Color import. The centering offset (w - width) / 2, the extra 24 pixels of height and the RGB_565 config all remain as they are.

The edge cases are about preserving behaviour at the boundaries. A width exactly equal to w still takes the padding path, because the condition is strictly greater than. A txtvalue2 longer than length still returns unchanged. An empty QR message still produces length bytes of 3 and 0. I also need to check the rest of the file for other uses of BitmapOrg or jsonObj before removing them. They are probably local to these methods, but I want to confirm nothing else refers to them.

For testing, I'd cover the padding helper with inputs shorter than, equal to, and longer than length, and assert the exact strings. resizeImage should get one bitmap wider than w, checking that the output width equals w and the aspect ratio is kept. It should also get one narrower than w, checking that the output is w by height plus 24 with white borders and the source centered. For sendQRCodeData, capturing the output stream and comparing all the written bytes before and after would confirm the QR data bytes are identical.